On the loan application screens, the hardware back key should behave like the on-screen back arrow. Pressing it should show the "申请流程还未完成,\n是否确定退出申请?" dialog and keep the screen open until the user picks 退出, which then returns 102. On the identity screen, the learning-login screen and the school confirmation screen, the back key may currently close the screen behind the dialog. Separately, the home address entered during the apply flow has to reach the server intact as province, city, district and detail, even when the detail contains a colon.

The apply-flow tests already cover the on-screen back arrow. On the ID screen, tapBackArrow opens the exit dialog, and tapping alert_dialog_ok finishes the screen with result code 102. Nothing covers the hardware back key. Each of these activities probably handles back in its own way, through onKeyDown, onBackPressed or both. If one of them shows the dialog but still lets the default handling run, the screen finishes before the user answers. A test that calls onBackPressed directly would skip any onKeyDown override. So I want the test to send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent, the way the system does.

I plan one helper that takes any Activity. It presses the key and checks that a dialog with that exact message is showing. It then asserts isFinishing is still false, and the failure message names the screen's class so a regression points straight at the culprit. Finally it taps OK and expects result 102 and a finishing screen. I run the helper on three screens. The first is the IDInfoActivity reached from the borrow button of a new customer. The second is a LoginLearningActivity built directly with Robolectric, since IDInfoActivity is what normally opens it. The third is the school confirmation screen from the existing schoolConfirm helper, on a second new phone number. The production activities that don't match this behaviour still need a look and a fix, so that the back key defers to the same dialog path the arrow uses.

The second gap is the address. The flow test fills contact and address through fillContactAndAddress and then checks that the account's school and contact fields arrive. It never checks what address is sent. The examination screen probably sends the saved address after it opens, so the test has to wait for account.addresses to become non-empty instead of reading it at once.

I set the particular-address field to a value with a colon, 学院路1号:3栋. If the address is stored or passed around as one joined string and split again later, a colon is the character most likely to break it, and a plain value would hide that. The assertion joins province, city, district and detailAddress from the first recorded JsonObject and compares the result with 北京市|北京市|东城区|学院路1号:3栋. That way one line checks all four parts and the colon survives in the detail. The province, city and district values come from whatever fillContactAndAddress picks. If that helper changes, this expectation has to change with it.

Supporting changes are small. The test needs imports for assertFalse, KeyEvent and Gson's JsonObject. The backend Account also has to record posted addresses as a list of JsonObject. If it doesn't yet, the fake server's address endpoint needs to fill that list, and that still needs checking.

The tests should pin down four things. The back key never finishes a screen on its own. The dialog text is the exact apply-exit message. Confirming returns 102 and finishes. The address fields reach the server unchanged, colon included. The shared key-event helper keeps the three screens consistent without repeating the same assertions three times.